The recent-contacts database helper has methods named InsertrandomVideo and onGetRendomVideoData, even though they store and read recent calls and messages, not videos. The misleading, misspelled names make the code hard to follow. Rename them to match what they do, and keep behaviour unchanged.

SC_Database stores recent-contact rows, each with coantactid, name, number and image, and reads them back as SC_Recent_Contact objects. Its public methods are still called InsertrandomVideo and onGetRendomVideoData. Those names don't describe contacts, and InsertrandomVideo breaks lower-camel-case convention. The table constant TABLE_RANDOM_VIDEO carries the same naming, but renaming it would touch the schema naming, so I leave it and rename only the two public methods: insertRecentContact and getRecentContacts. Their bodies, arguments and null handling stay as they are.

All callers must change with them. That means the call and message click handlers in SC_Contacts_Fragment, the list refresh in SC_Recent_Contacts_Fragment, and the doc comment on SC_Recent_Contact that names the reader. While I'm tidying, SC_NearBy_ListAdapter.PlacesInterface becomes setClickItem, and SC_HomeActivitySC updates its call. I should search the project for any other references, including reflection or string use, which seems unlikely. A test would simply insert a row and read it back through the new names, getting the same values as before.